The flag that chooses a comment ad id is named as if it marks the main ad, yet the main ad is requested with it set to false and the backfill with it true. The naming should describe what the flag actually selects, so callers read it correctly and do not request the wrong ad unit.

In the comment waterfall, `mainDfpAdId` is taken from `UnityAdViewModel.getCommentAdId(item.adPos, mainAd = false)`. It is the id shared by every entry except the backfill. The backfill added when `useBackfillInCommentsWaterfall` is on uses `mainAd = true`. So the boolean really means "give me the backfill id", and its name says the opposite. Nothing is broken at runtime today, but anyone reading or adding a call site would likely pass the wrong value.

I could flip the values at the call sites and invert the logic inside `getCommentAdId`. That touches the id selection itself and risks a silent behaviour change. Renaming the parameter to one that means backfill/fallback keeps every boolean as it is, so the returned ids stay identical. The rename has to land in `getCommentAdId`'s declaration too, and I still need to check every other caller. Callers that use named arguments will fail to compile until updated, which helps. Callers passing the value positionally will not, so those need a manual look. A test should pin that each flag value still maps to the same ad id for a given `adPos`.